The view-binding classes for our dialogs and widgets don't compile. Examples include DialogCommonAlertBinding, WidgetTopicLinkBinding, AvDialogAudienceSortBinding, AvDialogDanmakuIntroBinding and DialogGiftRewardBinding. Each bind method looks up its child views through a `R.ViewIds` class. View IDs are not exposed there. They live in the standard `R.id` class. Until this is fixed, the module won't build, so none of these screens can be inflated or bound. The binding classes should resolve their child IDs from the usual place and keep their current missing-view reporting.

In each binding's static bind method, every required child goes through the same pattern inside a labelled `missingId` block. The code assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comments in these classes say what this buys: `id` always holds the ID of the first view that was not found, and the code after the block reports that view by its resource name. The break logic is fine. What's wrong is that every ID is read as `R.ViewIds.<name>`, such as `bv_negative`, `tv_title` or `btnClose`. Android puts view IDs in the nested `id` class of the generated R, so these references probably fail to resolve.

The fix I want is the smallest one: replace `R.ViewIds.` with `R.id.` in every lookup and keep the field names exactly as they are. That includes the snake_case names and the camelCase ones like `btnClose` and `bvNobility`, since those match the XML ids. I could instead add a `ViewIds` alias class, or import the id class statically, but either one leaves the bindings looking different from every other generated binding. It would also hide the real source of the constants. Pointing straight at `R.id` keeps these files in the standard shape.

Nothing else in the methods should change. The lookup order, the declared view types (BackgroundView, CheckBox, AppCompatTextView, RecyclerView and so on), and the cast of `rootView` to LinearLayout in AvDialogAudienceSortBinding all stay as they are. The error path after the block presumably turns `id` into a name with `getResourceName`. With real `R.id` values it should now report a meaningful name. Several more binding files use the same pattern, so I need to search the whole module for any remaining `R.ViewIds` and convert every occurrence. I also need to check that no hand-written code uses `R.ViewIds` directly.

For verification, the main check is that the module compiles. A useful test would inflate one of these layouts and call bind to confirm every field is non-null. A second test would pass a root that is missing one child, for example without `tv_title`, and assert that the resulting exception names that missing id.